The settings class is cluttered with needless boxing. Integer defaults are passed as explicitly cast literals, and in one setter a parameter is copied into a temporary before being stored. This noise makes the accessors harder to read and suggests a type subtlety that isn't there. Remove it. Every stored and read value, and every default, must behave exactly as it does now.

Several accessors call getInt with the default written as a cast zero. These include getAppMode, the userId read, isLdap and getSyncStatus. setTimeShift copies its Integer argument into a local named value and passes that to set. Neither habit changes anything. A plain 0 gets autoboxed wherever getInt expects an Integer. If getInt probably has an int overload, the caller still gets the same number back. The local in setTimeShift is a straight alias, so passing shiftoffset directly is equivalent, null included. One thing needs a look before I drop the casts: whether getInt is overloaded so that an int literal would bind to a different method than the boxed one. If it is, the behaviour has to stay identical.

I'm deliberately leaving the ordinal-based enum lookups alone. That covers their out-of-range risk and the catch-and-fall-back-to-long path for userId, since the comments document those behaviours and this is purely cosmetic. A test should check that each accessor returns 0 or its enum's first constant when nothing is stored. It should also check that a stored authType of 1 still makes isLdap true, and that setTimeShift followed by getTimeShift round-trips a value and a null.